In the purchased-items list adapter, the book branch and the non-book branch set the title, artist and album-name text fields identically. Only the kind label actually differs. The duplication makes the binding harder to read and lets the two branches drift apart when one is edited. Behavior should stay the same.

In onBindViewHolder, the adapter checks whether album.getPath() equals SharedAppState.mediaTypes[3]. If it does, itemKind shows "BOOK". Otherwise itemKind shows the path itself. Both branches then repeat the same three calls: title gets getArtist(), artist gets getImageUrl(), and albumName gets "Purchased". The odd mapping of getters to fields is unclear, but it is what the view shows today. I am keeping it exactly as it is and not trying to fix the naming here.

I'll shrink each branch to the itemKind line and move the three shared setText calls after the if/else. They run unconditionally, so each row gets the same text it did before. The Glide thumbnail load already sits outside the branches and stays as it is.

I could drop the branch entirely and compute the label with a ternary. But keeping the if/else leaves room for per-kind differences later and keeps this change minimal. Nothing else needs to change. A test should bind one book item and one non-book item, then check the expected itemKind and the identical title, artist and "Purchased" values for each.